Two problems in the zzal detail list. First, comments posted by the administrator (nickname "관리자") still show the send button to other users, but it should be hidden for those comments. Second, the "please wait" progress dialog opened while an image loads can stay on screen if the image view goes away before loading finishes.

When a comment row is bound, the code first hides ibDelete and then unconditionally shows w_btnSend. After that, only the comment's own author gets delete in place of send. Because of this, admin comments get a send button too. The smallest fix is to make the default send visibility depend on w_commentInfo.UserInfo.NickName: if it equals "관리자", use GONE, otherwise VISIBLE. The author check that follows then overrides this as before. I call equals on the NickName field, so this assumes NickName is never null. That still needs checking where UserInfo gets filled.

For the image, a ProgressDialog is shown and Glide loads through m_app. That ties the load to the application rather than the screen, so the listener may never run while w_givImage still matters. If the view is torn down, the dialog can be left open, or be dismissed only later. I add an OnAttachStateChangeListener on w_givImage that dismisses the dialog on detach. This covers teardown without changing the Glide scope. Calling dismiss more than once, from both the Glide listener and the detach callback, needs to do no harm. A test should check that admin comments hide send and that detaching the view closes the dialog.